On the exam-pass screen, tapping a category before the page info has loaded, or tapping the back/detail action before any page info is selected, crashes the app. A failed load is also silent, so the user gets no feedback. The screen should ignore these taps until the data is ready, and it should tell the user when loading fails.

Today `selectPageInfo` loops straight over `pageInfoList`. That list is probably filled only after the network call returns, so a tab tap that arrives early hits a null list and throws. The handler `onBackClicked` has the same problem. It builds a router to `CommonDetails1Activity` and reads `currentPageInfo.JumpUrl`, but `currentPageInfo` stays null until a match has been selected. Both methods say in their doc comments that they "require" this state, yet nothing enforces it. The failure callback `d(e_2 e)` of the request is empty, so when the load fails the list never fills. The screen then stays in that unsafe state, and the user is told nothing.

I'll add an early return in each method when its precondition is missing, and reword the comments to say the method does nothing until then. I prefer this over starting a default page or loading on demand, because a silent no-op keeps the existing rule intact: when nothing matches, the title and `currentPageInfo` stay unchanged. In the failure callback I'll show a short Toast reading "加载失败" using the context `g`. That also needs the Toast import. Tests should check three things: calling `selectPageInfo` with a null list does not throw and changes nothing, the back handler with no selection does not navigate, and a failed request shows the Toast.